In SmartStandard, two local variables have misleading names. In the banner-metrics callback, the two-element array filled by getLocationInWindow is called adCoordinatesX, even though it holds both the X and the Y coordinate. In the onAdLoaded handling, the position of the received ad in the waterfall list is called indexOf, which reads like the method it comes from. Both should get descriptive names so readers are not confused. Behavior, log output and the values passed to listeners must stay exactly the same.

In the posted Runnable, I fill a two-element int array from standard.getView().getLocationInWindow. I pass element 0 as the x argument and element 1 as the y argument to listener.onBannerMetrics, along with the waterfall level and the size. The array is named adCoordinatesX, which suggests it holds only the X value. Someone reading the call could think index 1 is a mistake. Naming it adCoordinates matches what it actually holds.

In the onAdLoaded path, the local holding adNetworkStandards.indexOf(receivedAd) is named indexOf. That mirrors the method name and says nothing about what the value means. The value is used three times: in the -1 check that drops results from an ad that was already replaced or destroyed, as the level argument in the debug log, and in the assignment to lastPreloadedAdViewIndex. I'm renaming it to receivedAdIndex, and every one of those uses has to change with it. Missing one would either fail to compile or, if a field with the same name exists, quietly bind to the wrong thing. That's worth checking, though a local named indexOf can't collide with the List method.

This is a pure rename of two method-local variables. Nothing outside these methods can refer to them, so no other file needs to change. The -1 comparison, the log format string and its argument order, the array indices, and the early return all stay as they are. I'm not touching the surrounding comments or the log text, including the mixed-language comments, to keep the change focused. Since behavior doesn't change, no new test is needed. Any existing tests that check the banner metrics coordinates, or that an ad destroyed before load is ignored, should pass unchanged.